The local variable in AdsProvider's cache lookup is named `inMemoryCache`, but it holds the single ad that `adService.getCachedAd` returned, not a cache. The misleading name makes this branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the method asks `adService.getCachedAd` for an ad matching the publisher, placement, request tag and type. If it gets one, it posts `AD_RESPONSE_CACHED_AD` through `onAdEvent` along with the interaction data, then calls `onAdReady`. Otherwise it goes to `fetchAd`. The variable is a single `Ad`, yet it is called `inMemoryCache`, as if it were the store itself. It may not even come from memory; how `getCachedAd` is backed probably needs a look. I'll rename it to `cachedAd`, which matches the getter and the event name. I'm not introducing a helper or changing control flow, and the comment about posting to the background thread stays as it is.

This is purely a rename. All uses sit inside this branch, so there are no other callers to update. The same kind of cleanup is going into AitypeHTTPService: catch variables called `ignore` that are in fact logged are being renamed to `t`. No new test is needed. The existing coverage should still show that a cache hit fires the cached-ad event and `onAdReady` without calling `fetchAd`.